LastGuestEntity calls its Realm proxy hooks through short, unclear names (k3, a, s1, c, h) that do not match what Realm's generated proxies provide. Its accessors and constructor should bind to the real proxy methods, so that managed instances read and write their rows.

Right now the constructor checks `this instanceof RealmObjectProxy` and calls `k3()`, then seeds uid with `a("")`. The getters and setters for uid and visitTimestamp route through `c()`, `a(...)`, `s1()` and `h(...)`. Realm's proxy contract uses `realm$injectObjectContext()` and per-field `realmGet$`/`realmSet$` accessors. The proxies for UserCache, CoversCache and GuestFeedCache use those names. So these short names probably do not line up with what the LastGuestEntity proxy overrides, and a managed object would bypass its row.

I'll rename each call to its contract name and leave the logic alone. That means `realmSet$uid("")` still runs in the constructor so uid never starts null, and `checkParameterIsNotNull` stays in `setUid`. Keeping the accessor indirection matters; direct field access would skip the proxy. I still need to check that the interface this class implements declares these exact names and that its proxy overrides them. A test should create a managed LastGuestEntity, set uid and visitTimestamp, and read both back through the getters. It should also confirm that a fresh unmanaged instance has an empty uid.